In the phone-model carousel setup, the variable that holds the brand to show first is called `cmd`. The name says nothing about its role and reads like a leftover. The comment also claims the fallback is "the first brand", which is vague when the default is actually 华为. I want the name and comments to state the intent plainly, with the behaviour unchanged.

Right now the code works like this. It checks `RomUtils` in order: OPPO, vivo, Xiaomi, Samsung, then falls back to 华为. It stores the matching title in a string named `cmd`, and a non-empty `selectedBrand` overrides that. It then loops over the five `titles`. The entry whose title equals `cmd` is inserted at index 0 of `modules`, and every other entry is appended, so the chosen brand leads and the rest keep their order. The name `cmd` suggests a command, but the variable really is the brand placed first. The comment "the first brand is the default" could be read as `titles[0]`. That happens to be 华为 too, but saying 华为 directly removes the guesswork.

I'll rename the local to `firstBrand` everywhere it appears: the declaration, each branch, the override and the `equals` check. I'll also update both comments, including the "vivo, 华为, 小米, OPPO, 三星" example, which stays correct. The variable is local, so nothing else refers to it. This is purely a rename. The detection order, the `TextUtils.isEmpty` override and the insertion logic stay as they are. Any existing test of the ordering, for example vivo detected or a saved brand overriding detection, should pass unchanged.